In TextFragment2, lifting a finger off an icon row can crash when any entry in imageIconContainer has no icon image. Rows whose sort order is zero are also placed inconsistently, and the comparator never returns zero for two equal negative orders. Touch release should reset the icons without crashing, and sorting should be stable and consistent for every sort order value.

On ACTION_UP the touch handler loops over imageIconContainer and calls setColorFilter(ICON_COLOR) on each getIconImage() without checking for null. A layout with no icon image therefore throws and aborts the reset. I'll skip null images inside the loop. The call on the touched view itself, ((CustomLinearLayout) v).getIconImage(), still has no check. That touched view probably always has an icon, but it is worth a look.

The comparator puts negative orders after non-negative ones. Its cross-sign branches test right > 0 and left > 0, though, so a zero against a negative falls through to plain subtraction. A negative order then sorts before zero, which breaks the rule. The negative-versus-negative branch also returns -1 when the absolute values are equal, so compare(a, b) and compare(b, a) both give -1. That breaks the Comparator contract, and Collections.sort may throw because of it. I'll treat zero as non-negative with >= 0, and return the difference of absolute values so equal orders compare as 0. Subtraction is fine for the small orders used here. Tests should sort a mix of zero, positive, equal negatives and distinct negatives, check that each call is antisymmetric, and fire ACTION_UP with a container holding a null icon.